Several small faults in the app's core state class hurt users. CME points that arrive after a logout or user switch land under the wrong person. On a first start, before any favourites files exist, starring an author or attendee fails and My authors can break. An older favourites file no longer shows its events in My schedule. Failed form writes report success. A changed favourite author is flagged under an event's id. Attender QR codes like "AIM:123" crash, and non-numeric ones should be ignored. The local-push setting should work on current Android.

The CME points callback shows the problem plainly. The request is made for a specific CMEUser, but when the JSON arrives the handler looks up getLoggedInCMEUser() and stores the points there. If the user logs out or switches before the response comes back, the points go to someone else or to null. The user the request was made for is already in scope, so I drop the lookup and pass that user to setCMEPoints. A test should log in lisa, fetch her points, clear the logged-in user, and wait until her points show 1.5.

Favourites on a first start are the next fault. addOrDeleteNameObjectToAuthorFavorites and addOrDeleteNameObjectToAttenderFavorites start with a null list or map and fill it from the file. When the file does not exist the read fails and the code probably goes on to add to null. Starting from an empty ArrayList and an empty HashMap makes a missing file behave like an empty one. getAuthorFavoritesList has the same root cause. Its comment admits it can return null and will retry later, and callers such as My authors then have to cope with null. I want it to cache an empty list on IOException or ClassNotFoundException, so it never returns null, and to update the comment. A test should delete both files, open My authors empty, star one author and one attendee, reset, and find both kept.

The favourites reader tells formats apart by comparing o.getClass() with the class of localFavoritesList. Generic type arguments are erased, so an ArrayList of old-style events has the same class as an ArrayList of Holder. The comparison cannot tell the two formats apart, and older files probably get cast as Holder lists and show nothing. Looking at the contents fixes this: an empty list, or one whose first element is a Holder, is the current format, and anything else goes to the legacy branch. Checking only the first element assumes the lists are not mixed, which is reasonable because each file is written in one format. The test writes a favorites.txt containing the "Opening session" event itself and expects My schedule to list it.

The form writer catches IOException in two nested places and only prints the stack trace, so ifSuccessful stays whatever it was and the caller thinks the write succeeded. Setting it to false in both catches is enough. The test writes to a valid path and expects true, then writes to a missing folder and expects false.

While scheduling updates are parsed, a favourite author whose details changed is recorded with mainPDF.getId(). That is the event's id, not the author's, so the marker points at the wrong thing. It should be no.getId(). The loop's behaviour of breaking out of the names and moving on stays as it is.

QR parsing takes the text between "AIM:" and the last colon. For "AIM:101" the last colon sits before the id start, so substring throws. I take the id up to the last colon only when that colon lies at or after the id start, and otherwise up to the end of the text. I catch NumberFormatException and return, so "AIM:badge:101" is ignored and shows no dialog, the same as an id with no attender. Finally, the use_local_push preferences are opened with MODE_WORLD_WRITEABLE, which is deprecated and rejected on newer platform versions. Both the getter and the setter switch to MODE_PRIVATE. They keep the same file name and key, so they still read each other's value.